The activity compares against bare literal 1 in two places: the message code that ends the activity and the pixel format returned by the EGL config chooser. Readers cannot tell what these numbers mean, and they can silently drift from their sources. Both checks should read as what they mean.

In messageHandler the switch treats msg.what == 1 as the signal to set paused and call finish(). That message probably comes from the renderer, so the value 1 is only correct while it matches whatever the renderer sends. In onCreate, the check "1 != eglChooser.getPixelFormat()" decides whether to call setFormat(PixelFormat.RGBA_8888) on the holder. The literal stands for RGBA_8888, which is odd because the body already names that constant. I'll use GLES20Renderer.FINISH in the case label and PixelFormat.RGBA_8888 in the comparison.

Both are compile-time constants, so the case label stays legal. Behaviour should not change as long as FINISH is 1 and RGBA_8888 is 1. I still need to confirm FINISH's value and that the renderer actually posts that constant, not its own literal. A test should pin down that the renderer's finish message closes the activity, and that setFormat is called only when the chooser reports a format other than RGBA_8888.